When the stored or received JSON for AbData is malformed or does not match the expected shape, parsing throws and the caller crashes. Both parsing entry points should instead treat such input as unusable and return null, as they already do for empty input.

Both static methods in AbData that build an instance from a JSON string already return null for missing input and for a null result from Gson. However, gson.fromJson is called directly, so any syntax error or type mismatch propagates as an unchecked exception, probably JsonSyntaxException, into whatever code asked for the data. That is inconsistent with the null-return contract the callers already handle.

I'll wrap each fromJson call in a try/catch on Exception, print the stack trace for diagnosability, and return null. Catching the broader Exception rather than only JsonSyntaxException also covers other parse-time failures Gson may raise. The existing null check after parsing stays, since Gson can legitimately return null for an empty document. Tests should feed each method truncated JSON and a wrong-typed field and expect null rather than a thrown exception, while valid JSON still parses as before.